When I delete an artist (or another group) from the search results, the screen and the library stay out of step with the deletion. The rows for that artist's songs remain in the search list under the Song heading. Albums left with no songs still appear in the album map, so the home screen's Albums count stays too high. Songs that were found by the search and then deleted can still be queued by a later tap. After a group delete, none of the deleted songs should appear anywhere, and emptied albums should disappear, as emptied artists and folders already do.

In the delete task, each deleted song is removed from its album list. The comment there says emptied album keys are deliberately not collected, because when the group being deleted is itself an album, showDeleteResult removes the whole key. That only covers album deletions. Deleting an artist can empty an album, and that album's key stays in MainApplication.getAlbumMap() with an empty list. Artists and folders already put their emptied keys into deletedArtists and deletedFolders and remove them after the loop, so I'll do the same for albums. I'll add a deletedAlbums list, fill it whenever albumSongs.size() reaches 0, and remove those keys from the album map next to the folder cleanup. This also works when the group is an album, because removing a key that is already gone does nothing.

Two other things go stale. The songs list that a later tap queues still holds the deleted item, so I'll remove the item there alongside the global songList cleanup. In showDeleteResult, only the group row at listPosition is removed from items. Type-3 song rows for the deleted songs stay visible. After removing the group row, I'll walk items backwards, so the indices stay valid, and drop every type-3 row whose getSong() is in deletedSongs. This has to happen before notifyDataSetChanged. contains relies on Song equality, which probably means reference equality here. That should be fine, since the rows and deletedSongs probably share the same objects, but it is worth a check.

The test should search, delete an artist, and assert the "Artist deleted" alert. It should check that the shown list no longer has that artist's song rows or the albums they emptied. Finally, it should go home and check that the Albums count has dropped.